The keyboard toolbar view does not build. It reads a process-wide "more button" switch through an unreadable global field in an unrelated package. It gets its theme and analytics from a component holder that the rest of the toolbar code no longer uses. It also refers to a return-button presenter, its refresher, and the current-IME holder, and none of these are in the build yet.

I want the toolbar to compile against the same SDK dependency holder as its click listeners. The switch should become a readable, documented setting. Features whose classes are missing should be switched off cleanly until those classes arrive.

ToolbarView currently gets its dependencies from three places that no longer fit together. The `theme` field and the clipboard analytics in the toolbar-state setter both call `ComponentHolder.component`. The layout decision reads `c_2.a`, which is a boolean whose name tells me nothing. That decision covers two things: whether `buttonContainer` is `-1` (match parent) or `-2` (wrap content) wide, and whether `setButtons` returns early through `setButtonsWithoutMoreButton`.

Three other pieces depend on classes that are not in the build. `createButtonForItem` checks `button is ReturnButtonPresenter` and wires an `ActionRunnable` refresher into `button.onUpdate`. The button click handler calls `ImeHolder.ime?.keyboardAnalytics?.trackButtonClick(button)`. As long as any of these references stays live, the file cannot compile.

For dependencies I am moving to `SdkHolder.privateInstance`. `ButtonClickListener` and `ToolbarClickListener` are being switched to the same holder, so the toolbar and its listeners will read one instance. Keeping `ComponentHolder` here would leave two holders that could disagree.

For the flag I am adding a small `ToolbarFlags` object with a `@JvmField var moreButtonEnabled`, defaulting to false, and a doc comment explaining what each value means. I could keep reading `c_2.a`, but the name is unclear and it ties the toolbar to a package that has nothing to do with toolbars. I could also pass the flag through the constructor, but that touches every creation site for a value that really is process-wide. The doc names the start-up initializer that should turn the flag on. I still need to check that this initializer actually sets it. If it does not, the toolbar falls back to one row of buttons in a wrap-content container, with no expand button.

For the missing classes I am commenting the references out behind clearly marked blocks instead of deleting them, so they can be restored once the classes land. In `createButtonForItem`, `returnButton` becomes a constant false. The "return button must be first" guard and the ViewSwitcher branch then never run. The refresher lines sit inside that branch, so they are disabled along with it.

One edge case needs a look. A comment says later code finds the switcher through `buttonViews.firstOrNull()`. Whatever does that must cope with the first view not being a switcher. Dropping the `ImeHolder` call also removes that per-button tracking path. The separate analytics tracking in `ButtonClickListener` still runs for named buttons.

The remaining toolbar code keeps the same logic and only changes where it gets its dependencies from. `ToolbarClickListener` stops casting to `NavigationStack` and calls `peek`/`clear` on `Navigator`, so that interface has to expose both methods. `WebLinkButtonAdapter` and `NimbusAdView` move to `SdkHolder` in the same step.

A test should cover these behaviours:
- With `moreButtonEnabled` false, `buttonContainer` uses width `-2` and `setButtons` takes the no-more-button path.
- With it true, the width is `-1` and hidden buttons go to the expanded panel.
- The clipboard analytics event fires only when the state changes into a `ClipboardToolbarState`, not when the same clipboard state is set again.
- `theme` resolves from `SdkHolder`.
- No button gets wrapped in a ViewSwitcher.